Long-pressing a photo in a conversation does not attach it as expected. For a whole group of long-press kinds, the context-menu long-click listener assumes the pressed element and its owner are different kinds of objects than the ones actually registered for photo rows. As a result the long press probably fails with a cast error instead of attaching the photo's item. Long-press on a photo in any of these kinds should hand that photo's item to the owning conversation item's attach handling and consume the press. This matters because it is a basic gesture on media in a chat.

Right now `ContextMenuLongClickListener.onLongClick` switches on `this.kind`. Kinds 0, 3 and 5 through 14 all do the same thing. Each one casts `this.source` to `MediaCallServiceObserver` and `this.host` to `ConversationManager`, then calls `onAttach` on the host with the source's `item`, and returns true. The other kinds copy message text, show a toast, open the shortcut menu or select a profile. Those do something else, and I am leaving them alone.

The problem is the two cast targets. For the attach kinds, the objects stored in `source` and `host` are probably a photo row holder and the conversation item it belongs to, not a media-call observer and a conversation manager. If so, every one of those branches throws a `ClassCastException` the moment the user long-presses. The attach never happens. The intent of the branch is clear from the comment on case 0: "Attaches the source's item and consumes the long press." The types simply don't match what gets passed in.

The fix is to cast `source` to `PhotoViewHolder` and `host` to `ConversationItemBase` in every one of these twelve branches, then keep the same `onAttach(item)` call and the same `return true`. I thought about collapsing the identical cases into one fall-through label. It would be tidier, but it changes the switch's structure well beyond the bug. For the same reason I keep the existing local variable names, even though they now read oddly against the new types. I also considered `instanceof` guards that fall back to the old types. I don't see evidence that any caller really passes a media-call observer for these kinds, so guarding would just hide a mismatch. A plain cast keeps a wrong registration loud.

What still needs a look outside this method: `PhotoViewHolder` must expose an `item` field that this class can reach. `ConversationItemBase` must have an `onAttach` that accepts whatever type that `item` is. If either is missing or private, those classes need adjusting too. I should also check every place that builds a `ContextMenuLongClickListener` with one of these kind values. Each one should pass a `PhotoViewHolder` as source and a `ConversationItemBase` as host. If any site really does pass the old types for one of these kinds, my change would move the crash there rather than remove it. The old imports for `MediaCallServiceObserver` and `ConversationManager` may become unused if nothing else here refers to them.

Edge cases are few. The default branch covers every kind not listed, including negative byte values, and I am not touching it. Kinds 1, 2 and 4 keep their current behaviour. Kind 2's copy-and-toast path still returns false, and my change does not affect that. A null `item` is passed straight through to `onAttach` as before, so how it's handled depends on the host.

A test should build the listener for each of kinds 0, 3 and 5 through 14 with a `PhotoViewHolder` source carrying a known item and a `ConversationItemBase` host that records `onAttach` calls. It should check that `onLongClick` returns true and that the host received exactly that item once. A second check should confirm that a non-attach kind, such as 2, still returns false, so the change has clearly not spilled into neighbouring branches.